The forum test currently opens the board detail screen directly with a hand-built intent carrying the board name. It never checks that a real user can reach that screen from the community page, or that the right board is shown. The test should follow the user's actual taps, from the community tabs to the board and back to the post list, so that broken navigation wiring gets caught.

Right now, after a post is published, the test launches BankuaiInfoActivity with start() and an Intent whose "bankuaiming" extra I set by hand to "学习". So it only checks that the activity renders the board list when given that extra. It does not check that tapping a board on the community screen builds the intent correctly. Later it calls performItemClick on the `list` reference it grabbed earlier. That assumes the post list is still on screen and current after we leave for the board tab. Instead I want to tap communitytext2 to switch to the board tab, idle the main looper so the tab switch settles, then tap bankuaitext1. I get the launched activity with next(community, …) rather than constructing it. Then I assert the bankuaiming TextView reads "学习", which pins down that the first board entry maps to that name.

Returning to the posts means tapping communitytext1 and idling again. I re-look-up tiebalist rather than reusing the old `list`, because the view may have been re-created or repopulated. The adapter may load asynchronously, so I wait until it is non-null and has more than 2 items before clicking position 1. A TextView import is needed for the title assertion. The rest of the flow, from next() into TiebaInfoActivity onward, stays as it is.